In the bundle screen, when a map or skin download fails (no file on disk) or gets cancelled because the fragment stops, the download button never returns. The user is left stuck with no way to retry. In both of those cases the button should come back.

Right now the map and skin download coroutines only touch the UI when a file exists on disk. In that case they set mapFile or skinFile, send the downloaded-content event and switch to the import state. Otherwise they do nothing. A null or missing file leaves the view in whatever in-progress state it was in. The comment doesn't mention cancellation, and a cancelled job never reaches that main-scope block at all, so the download button doesn't come back.

I'll add an else branch that calls setMapStateToDownload or setSkinStateToDownload. That covers the "no file" path. For the cancellation path I'll hang invokeOnCompletion off the launched job. When cause is non-null, it posts the reset to scopeMain, because the completion handler can run on any thread and views must only be touched on main.

One thing still needs a look: whether scopeMain is itself cancelled by onStop. If it is, the reset would probably be dropped, and the state should then be restored on resume.

A test should check three things for both maps and skins. A null result shows the download state. A missing file shows the download state. A cancelled job shows the download state.